In BattleCanvas.setupWeather, the local variable roll1 is assigned the result of each weather branch's rain roll but is never read afterwards, so it is dead state that makes the method harder to read. Please tidy this up so each branch's rain check reads plainly. The rain probabilities, the sequence of random draws, and the resulting weather must stay exactly as they are.

In setupWeather, each branch for weather 0 through 4 decides raining with randomBelow(10) compared against a threshold: 7 for weather 0 and 1, 9 for weather 2, 5 for weather 3, and 3 for weather 4. Each of those calls is wrapped as an assignment into roll1, which is declared at the top of the method and initialised to 0. As far as the method body goes, nothing ever reads roll1. It is write-only noise. I plan to remove its declaration and compare randomBelow(10) against the threshold directly. roll2 is declared next to it, and I'm leaving it as it is.

The important constraint is that randomBelow still gets called exactly once per branch, in the same position. That keeps the random sequence unchanged, along with whatever the later rolls in each branch depend on. Only the store into the unused local goes away. I should confirm that roll1 isn't referenced anywhere else in the method before I drop the declaration, since a leftover reference would fail to compile. A test that would catch a slip here is to seed or stub randomBelow and check that, for each weather value from 0 to 4, raining, skyColour and the other outputs match the current behaviour. The values 5 to 7 and out-of-range weather values should also still behave as they do now.